In PublishLiveDataKtx, both `observe` and `observeForever` store the wrapping observer in a local named `observer1`. The name reads like a typo or a duplicate of `observer` and hides what the value is. Rename it so the code states its role plainly, with no change in behaviour.

In both `observe` and `observeForever`, the code captures `version` as `currentVersion`. It then asks `observers.findWrapperOr` for an existing wrapper or builds a new lambda. That lambda forwards to the caller's observer only when `version > currentVersion`. The result is cast to `Observer<in T?>` and registered with `observers.addWrapper`. The wrapper, not the raw observer, is what goes to `super.observe` or `super.observeForever`. The local holding it is called `observer1`, which sits right next to the parameter `observer` and invites mixing them up, especially when reading which one reaches the superclass.

I'll rename the local to `wrapper` in both methods, since that matches the `findWrapperOr`/`addWrapper` calls it flows through. I considered pulling the duplicated block into a shared helper, but that is a larger structural change than this naming fix needs. This is a pure rename of a local, so nothing outside these two methods changes. Existing tests on publish semantics, where observers attached late see no stale value, should pass unchanged.